Tying a launched coroutine request to a view's disposable container is awkward from Kotlin today. Callers have to invoke the binder helper by hand. Kotlin code should be able to attach a request Job to that container as tersely as it already attaches an Rx Disposable. Clearing or disposing the container should then cancel the request.

In this extensions file, CompositeDisposable already has addDisposable and a plusAssign operator that forward to its `a` method, so Rx subscriptions read as `disposables += sub`. Coroutine jobs have no such shortcut. Elsewhere, code like the branding sync in FormBindingLambda calls RequestBinder.bind(viewDisposables, deferred) directly. That works, but it reads differently from the Rx path and is easy to forget. I want a matching `+=` for a kotlinx Job.

I am putting the operator on j9.a_2 and not on CompositeDisposable, because RequestBinder.bind probably accepts that type. The name a_2 is unclear, so I still need to check which receiver type view-scoped containers like viewDisposables actually have. I will delegate to RequestBinder.bind and not copy its logic, so the cancellation rules stay in one place. That needs imports for RequestBinder and Job. A test should check that a Job added with `+=` is cancelled when the container is cleared or disposed. It should also check that adding one while the container is already disposed behaves the same as calling bind directly.